The point-entry screen, like the other round and player screens, is full of noise the compiler and lint warn about. Every view lookup casts the result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout even though the target type is already known. One place also wraps a value that is already a String in String.valueOf. These casts add clutter and produce "redundant cast" and "unnecessary call" warnings. I want the screen cleaned up so it reads plainly and the warnings go away. Nothing the user sees or does should change: same views, same saved round values, same ad handling.

In this activity every view reference goes through an explicit cast. txt_title, backImage, img_next, linear_name, linear_pay and fb_ad_layout are all assigned from a cast call to findViewById, and fb_ad_layout is fetched that way in three places: twice in the branches that hide the ad container and once where the banner AdView is added. In the click handler that collects points, each entry of GarriLioHelper.add_list_Ed2 is read with getText().toString() and then passed through String.valueOf before it goes into pointList. That list is serialised to JSON and saved under TABLE_CURRENT_ROUND_VALUE.

These casts are leftovers. Since the framework and AppCompat made findViewById generic, it returns T extends View, and the compiler infers T from the field or local it is assigned to. So a cast to the declared type does nothing except trigger a warning. String.valueOf on a String returns the same string, so that call has no effect either. I drop the casts where the target type is already declared and remove the String.valueOf wrapper. The alternative is to suppress the warnings, but that keeps the clutter and hides any real redundant-cast warnings later, so I don't take it.

The edge cases come from inference. Dropping a cast is only safe where there is an assignment target that fixes T. Every lookup I touch in this file is assigned straight to a typed field or local, so each one infers the same type the cast named. The fb_ad_layout field needs a quick check to confirm it is declared as RelativeLayout. If it were a plain View, addView would stop compiling. In the sibling screen the mAdView inflate cast stays, because inflate is not generic and really returns a View. The same goes for any findViewById used inline with no target, such as the back-button lookup in the player list, which is only ever used as a View. Removing String.valueOf changes nothing at runtime. toString() never returns null there, so valueOf's null-to-"null" behaviour never applied.

The same cleanup belongs in the sibling screens, which share this layout pattern: the edit-point list, new-player entry and player-list activities. There, the EditText casts on list_Ed2 elements and the (View) cast in addView go away as well. Those casts are only redundant if GarriLioHelper's lists are typed as lists of EditText, so that needs a look before I rely on it. There are probably more files with the same pattern, and they should be swept in the same pass so the warnings disappear everywhere.

Since behaviour must not change, the checks are a clean build with the redundant-cast warnings gone and a regression check of the screen. The title still shows "Round N" from the saved list size. Pressing next stores the same JSON array of point strings under TABLE_CURRENT_ROUND_VALUE as before. The ad container is hidden or populated under the same conditions.